The preferences key constant in MediaService's companion object is named PlayingItem, in PascalCase. That looks like a type name and breaks the Kotlin convention of upper snake case for const vals. It makes the code harder to read and trips linters. The constant should follow the convention, and the stored preference string must not change, so saved playback state keeps restoring.

The companion object declares `const val PlayingItem` with the value "Media|PlayingItem". Three places in the class use it as the SharedPreferences key: saving the payload JSON, `clearPlayingItem`, and `restorePlayingItem`. The PascalCase name reads like a class reference, and it stands apart from Kotlin's constant naming style. I'll rename it to `PLAYING_ITEM_KEY`. The suffix says what it is, a prefs key, and keeps it from being mistaken for the payload itself.

The string value has to stay exactly "Media|PlayingItem". Changing it would orphan playback state that users have already saved, and `restorePlayingItem` would then return early and leave an empty queue. Because of that, a pure rename is the right scope. There is no migration and no behaviour change. The constant is public and in a companion object, so code elsewhere might reference `MediaService.PlayingItem`. That still needs a project-wide search before the old name goes away. A test should check that saving and then restoring a playing item still round-trips through the same key, and that `clearPlayingItem` removes it.